When the loyalty store fetches the member profile, status details, digital card or tier upgrade, it writes each result into the profile preferences, but nothing that observes the store learns that the write happened. Each save is fired off on its own, and its outcome and errors go unseen. Anything that reads the store's state can therefore stay stale until something else triggers it. After each of these saves, the store's observers should be told that the stored data changed. The store also has to keep compiling against the renamed connectivity, profile-service and preferences calls, and the now non-null API types.

Today the four save helpers, saveSummary, saveStatus, saveCard and saveTierUpgrade, each call the relevant apply function on the fetched model (applySummary, applyStatusDetails, applyCardDetails, applyTierUpgrade) and then call subscribe() on the result with no arguments. The comment on saveSummary says this outright: the save runs as a side effect, and the caller observes neither its result nor its errors. The streams call these helpers from doOnSuccess, so the Resource they emit says nothing about whether the preferences were actually updated. Whatever listens to the store's state is never told to re-read them.

I don't want to fold the save into the Flowable chains themselves, for example with flatMapCompletable. That would change what each stream emits and when, and it would tie the success Resource to the outcome of a disk write. Instead I'll keep the doOnSuccess structure and route each save through publish(), which performs the save and then notifies the store's stateSubject. Each call site stays a one-line change, and the notification happens in one place instead of being repeated four times. I still need to check how publish() handles an apply Completable that errors. If it only signals on completion, a failed save stays silent, and I should decide whether that is acceptable. saveHistory is different. It assigns the response straight into the history preferences, and its comment says the cached history becomes the start value of the next store built. I'm leaving it out of publish() and only switching it to setTransactionHistory(response).

Several other changes come from surrounding code that moved. The connectivity helper is now connected() instead of observeConnection(). The activities request still chains its fetch with andThen, so it should still wait for that Completable to complete, as the comment says. The profile service exposes getTierUpgrade() and getDigitalCards() instead of the tierUpgrade property and digitalCards(). The Retrofit interface now returns non-null ProfileV2, TransactionsResponse, CardData and TierUpgradeV2, which probably means fewer nullable casts downstream.

The startWith(Resource.loading()) calls lose the type inference they had before, so I'm giving them an explicit type argument, Resource.loading<Any>(). The mapping functions return Resource<*>, so this should line up with the stream type. I'll confirm it compiles against every stream rather than assume it does.

There are a few edge cases. publish() runs inside doOnSuccess, so a throw from it would turn into an error on the stream, and onErrorReturn would then map it to the error Resource. I need to know whether publish() can throw synchronously. The summary and status saves both hang off the same profile fetch, so observers may be notified twice in a row for one fetch, and that should be harmless. If the scheduler that publish() uses differs from the one used by the old bare subscribe(), the order between emitting success and notifying observers could change.

Tests should pin down the following. Each stream emits the loading Resource first and then the empty success Resource. A successful fetch causes stateSubject to emit after the corresponding preference is written. The transactions request is not made until connected() completes. The history fetch writes through setTransactionHistory. An error from the profile service still ends in the error Resource rather than an uncaught exception.